Push messages never appear on Android 8 and later. The notification GcmIntentService builds has no notification channel, so the system drops it silently. On Android 12 and later, creating its tap PendingIntent without a mutability flag is also refused. Push notifications should show on the app's existing notification channel on every supported Android version, and tapping one should still open the app's launch screen. The receiver test should cover this, plus the case where a message arrives with no text.

Today GcmIntentService handles a GCM message by building a NotificationCompat.Builder with the single-argument constructor. That constructor sets no channel. It also builds a PendingIntent.getActivity for the launch intent with request code 0 and flags 0. From Android 8 on, a notification without a channel is discarded. From Android 12 on, the system requires a PendingIntent to state whether it is mutable or immutable. So the push path quietly does nothing on current devices, and the existing test never notices because it never checks the notification's channel or its tap intent.

The app already has NotificationChannelsHelper, which creates the channel used by the media, next-alarm and NoAlarmCreatedReceiver notifications. I will post pushes to DEFAULT_NOTIFICATION_CHANNEL there rather than create a separate channel. I still need to check that the helper creates that channel before a push can arrive, not only when the player or alarm code runs. I'll update the helper's doc comment to list GcmIntentService as a user. For the PendingIntent I'll pass FLAG_IMMUTABLE when SDK_INT is at least S and keep 0 below that. Nothing fills in this intent afterwards, so immutable is right. Request code 0 stays, so all push notifications still share one PendingIntent, and I'll update the comment to match.

In the test I'll move the broadcast, main-looper idle, started-service check and onHandleIntent call into a push helper, because I want two messages. The first carries only a collapse_key and must post nothing. The second carries the text and must produce one notification with the expected content text and the default channel id. Its content intent must resolve to SplashActivity, which is probably the launcher activity, so a tap still reaches the app's entry screen.